The wallet screens call the wallet JSON helpers through a `WithdrawJsonUtils` object, which does not exist, so that code cannot build. Also, a malformed item inside a wallet JSON should be dropped, not carried into the parsed wallet as a null entry. Both need fixing to get the wallet flow compiling and working.

Right now `parseWallet` builds `itemList` item by item and passes it straight into `CoinInfo`. `parseItem` returns null for malformed input, so the list probably holds nullable entries, which likely does not fit the element type `CoinInfo` expects. I'll pass `itemList?.filterNotNull()`. That drops broken items and still leaves a missing list as null, rather than turning it into an empty one. A test should check that a wallet with one bad item yields a `CoinInfo` holding only the good items, and that a wallet with no item array still gives a null list.

For the callers, I'd rather add a thin object than rewrite every call site. The top-level functions stay the single implementation, and the object just delegates to them. Inside the object the method names shadow the top-level ones, so each parse call must be fully qualified as `app.wallet.*`. Otherwise `parseWallet` would call itself forever. The wallet screens probably use the name `toJson` for both an item and a `CoinInfo`, so the object needs both overloads, plus `itemToJson`. This matches the other object wrappers going in around the same code, `JsonParser` and `JsonItemParser`. A test should confirm that each method gives the same result as the top-level function it wraps.